Our item binders extend base classes with unclear names such as `d`, imported from `me.a.a`, instead of the multitype library's `ItemViewBinder`. `HorizontalItemViewProvider` is one of them. The base type should be readable, and every binder in the project should name the same type consistently.

`HorizontalItemViewProvider` takes a list item `E` and a `HorizontalListCell` view `V`, and it overrides `onCreateViewHolder` to return a `MultiListHolder<E, V>`. Its superclass is `d`, imported from `me.a.a`. The name says nothing about what the class is. Across the project, binders extend either `me.a.a.c` or `me.a.a.d`. This is true both with and without generic arguments, which hides the fact that they all play one role. I'm replacing the import with `me.drakeet.multitype.ItemViewBinder` and extending `ItemViewBinder<E, MultiListHolder<E, V>>`, so the generic shape stays as it is. I'm not adding a local alias class, because that would keep the indirection I want to get rid of.

The catch is that the overrides have to match `ItemViewBinder`'s protected method names and signatures. If the old base class declared different ones, this class stops compiling, so I need to check both `onCreateViewHolder` and the bind method. The other binders switch at the same time, and the new grid base class in the application module extends `ItemViewBinder` from the start, so nothing is left extending `me.a.a`. A test should pin down two things. First, the project compiles against the library. Second, a `ListItem` registered with this binder still inflates a `MultiListHolder` and binds its nested horizontal list.